The face privacy remote wrapper logs the getModelLevel failure through an unclearly named helper imported from an androidx camera internal package. This ties the SDK to a library it has no reason to depend on. The failure should be logged through the project's own logger, with the same tag and message.

When the delegate call inside getModelLevel throws, the catch block calls w0_2.e("getModelLevel|has exception: ", e, TAG). w0_2 comes from androidx.camera.camera2.internal and has an opaque name, and it is the file's only use of that package. What the helper actually prints is unclear, so I will write the call out directly: SmartLog.e(TAG, "getModelLevel|has exception: " + e). This keeps the tag and the message prefix, and it appends the exception's toString. Then I drop the import. I also need to check that SmartLog is imported here. The sibling faceprivacy code already uses com.huawei.hms.videoeditor.ai.common.utils.SmartLog, so it probably is.

The return values do not change. There is no delegate, and a delegate of another type or an exception still leads to the fallback noted in the trailing comment. Other files use similar helpers, such as the image edit remote's w0_2.e, ClassLoaderPathManager's StringBuilder calls and CpuTypeUtils' f0_2. I replace those inline the same way so that nothing still needs the camera package. A test should make the delegate throw and check that getModelLevel still returns its fallback and that the log carries TAG with the "getModelLevel|has exception: " prefix.